The shared request helper used across the collect module now reports failures as a structured error object instead of a bare string. It also no longer promises that a response's payload is present. This repository still assumes both old behaviours, so it no longer fits the helper. Every failure path here should keep publishing a human-readable message to the error LiveData, so screens keep showing the same kind of text they show today. The subordinate-region lookup should keep returning its rewritten region list to observers.

In this repository each network call goes through a launch helper that takes a work block, a success callback and an error callback. Every error callback does the same thing: it assigns its argument straight to `errorData.value`. That only works while the helper hands back a plain string. The error LiveData is string-typed, as the local "获取统计数据为空" assignment in the statistics path shows. Now that failures come back as an error object, those assignments no longer type-check. The fix in each error callback is to read the message text off the object, using `errorMessage`, and post that.

I could also widen `errorData` to hold the whole error object. But the LiveData is passed in from outside as `errorLiveData`, and its observers probably expect text. Changing its type would spread into view models and UI that this work is not meant to touch. Pulling out the message keeps every observer unchanged. Richer handling, such as branching on an error code, can come later where it is actually needed. I should still check whether `errorMessage` can be null or empty for some failure kinds. If it can, observers may now get a blank value where they used to get some text.

The subordinate-region path has a second problem. `subordinateRegion.data()` now returns a nullable payload, and `setYuHuaRegion` expects a non-null list. I'm asserting non-null with `!!` at the call, which differs from how the code behaved before. The catch is that a null payload now throws inside `launchOnIO` instead of passing through silently. That exception probably reaches the error callback as a generic failure, but I need to confirm how the helper turns thrown exceptions into error objects. The alternative is to default to an empty list. That would quietly hide a backend problem, so I'm not doing it here. The comment about rewriting layers on the IO side before posting still holds.

Tests should check that each failure path posts the message string and not the object's string form. The statistics path should still post its own empty-data message. A region response with a null payload should end up in the error path, not in `mSuccess`.